Trackers are registered at the very start of BaseApplication.onCreate, before the app's own onCreate has built anything. Their account listeners can be called at once, by some hosts before onCreate returns, so they may read state that does not exist yet. Trackers should register only once that state is ready, but still before the first screen launches, so its events are not lost.

Right now BaseApplication.onCreate calls super.onCreate() and then registerTrackers() synchronously. Subclasses call super first and only then build their own objects, so the trackers' account listeners go in too early. Those listeners may fire immediately, in some hosts before onCreate returns, and then read things the subclass has not created yet. Moving the call to the end of each subclass's onCreate would rely on every app remembering to do it. A post-onCreate hook would need every subclass to change too.

Instead I post registerTrackers() to a Handler on the main Looper. The post runs after the whole Application.onCreate chain finishes. It probably still runs before the first activity is launched, because that launch is probably queued later on the main thread. That ordering still needs a check. A test should show that a listener firing at registration sees the subclass's state fully built, and that the first screen's events are recorded.